The plan sheets (PlanItemContent, PlanCompleteSheetContent), the Anime300 sentence list (SentenceContent) and the favourite-words top app bar all read colour roles from the shared Sakura palette class PlanTheme: primaryText, mutedText, indexText, sourceText, container and onContainer. PlanTheme has none of these, so those screens cannot get their colours. Each role should map onto an existing palette slot so the screens match the rest of the app.

PlanTheme already exposes per-screen role names as computed getters over its base slots. For example, iconColor returns accent, cardBackground returns surface, idle returns muted, and barColor wraps background in a Compose Color. SentenceContent reads resolveColors(composer).indexText and .sourceText, and PlanItemContent reads .primaryText and .mutedText, but PlanTheme defines neither pair. I add each one as another getter in the same style rather than as a new constructor field. That keeps a single source per slot, so a palette change flows through to every screen. A stored copy could drift out of step with its slot.

The mappings are partly guesses, and I say so in the KDoc as the other entries do. primaryText maps to text and mutedText to muted. The top bar's container maps to background, like barColor, and onContainer maps to text. indexText maps to primary and sourceText to textSecondary. PlanItemContent also reads secondaryText, which probably exists already but still needs checking. A test should build a PlanTheme with distinct slot values and assert that each new role returns the slot it maps to.